The collector classes behind the download repository's home and list flows have long, awkward names that repeat the repository class name plus "Closure". They should get short names describing the call each one makes, so the code reads more clearly. Behaviour must not change.

Right now getDownloadHome and getDownloadListFlow each wrap a dedicated collector class in flow(...) and apply flowOn(dispatcher). Those classes are DownloadRepositoryImplGetDownloadHomeClosure and DownloadRepositoryImplGetDownloadListFlowClosure. The names tack the owning class onto the method name and end in "Closure", which is noisy and says little about what the class does. I'm renaming them to GetDownloadHomeCall and GetDownloadListFlowCall. Both stay internal, and their constructor parameters stay in the same order. That way the repository passes exactly the same arguments as before: folderId, categoriesFilter, this, limit and offset for the home call, and categoriesFilter, this, limit, offset, search and folderPath for the list call.

This is purely a rename. Besides the two class declarations, the only edits needed are the two call sites in this repository. I should still search the project for any other references to the old names, such as tests or DI wiring. Existing tests of the flows' emitted values should pass unchanged. No new test is needed beyond making sure everything compiles.